The view-model plumbing is hard to follow because it uses an unclear base type, `b.r.a_2`, and reaches the Application through an opaque field, `c_4`. The code that saves a user, establishment and modele should use the standard AndroidX lifecycle view-model instead, so maintainers can read it.

Right now `UserSaveSuccessListener` holds `activity.viewModel` as a `b.r.a_2`. It passes that object's `c_4` field into `ModeleStatusViewModel.AccountSaveTask`, which then runs with the user, ets and modele. What `c_4` holds can only be guessed from how it is used: the Application handed to the task. The same pattern appears across the project, in `CdeViewModel`, `LoginViewModel` and several click listeners, and those files are moving to `androidx.lifecycle.AndroidViewModel` with its `mApplication` field. This listener has to follow, or it will reference a type the view models no longer extend.

I could call `getApplication()` instead. I will read `mApplication` directly, as the other converted call sites do. I type the local as `AndroidViewModel`, so this holds only if `activity.viewModel` declares or extends that type. I still need to check the field in `ConfigurationActivity`, and whether `mApplication` is accessible from this package. Behaviour should not change. A test should check that `AccountSaveTask` receives the view model's Application and the same three arguments.